The age check in the playlist load path is hard to follow. The read-before-open time is stored in a variable called fileAgePre, and the loader's timestamp goes into fileAgePost, but neither of them is an age. A comment on cancellation also refers to "the shown code". The names and wording should say what the values are, with no change in behaviour.

Today the loader reads System.currentTimeMillis() into fileAgePre before calling loader.open. Once open succeeds, it copies loader.timestamp into fileAgePost and computes fileAge as fileAgePre minus fileAgePost. Both names are misleading. The first is the current time and the second is the file's timestamp, and only their difference is an age. I plan to rename the clock reading to now and compute fileAge directly as now minus loader.timestamp, dropping the temporary. I am keeping the read before open, because the comment above it explains that open's duration must not count toward the age. The subtraction order also stays the same, so the later maxAge check and its treatment of negative ages behave as before.

In the ACTION_CANCEL branch, the comment says the cancelled flag is never reset "in the shown code". That phrasing makes no sense inside the source file itself. I'll shorten it to say the flag is never reset. Nothing here changes behaviour. A test should still confirm that a file older than maxAge is reported stale, that a file inside the limit loads, and that a timestamp later than now is treated as stale.